The generated binding implementation for the single-digit row, along with its sibling binding classes, overrides and calls ViewDataBinding members under short, unclear names. These do not match the data binding runtime the project builds against, so the classes do not work as the library's lifecycle expects. They should build and behave like normal binding implementations with the library.

Today RowSingleDigitBindingImpl builds its view array through ViewDataBinding.l. It overrides public final h() and m(), and invalidateAll ends by calling o(). Going by their bodies and call sites, these stand for the standard mapBindings, executeBindings, onFieldChange and requestRebind. h() only resets mDirtyFlags, m() is an empty void, and o() follows setting the single dirty bit. The library declares executeBindings and onFieldChange as protected. onFieldChange takes the local field id, the object and the field id, and returns a boolean. So a public final void m() cannot override it, and the unclear names probably do not resolve against the runtime at all.

I will rename each to the library signature. onFieldChange returns false because this layout binds no observable fields. executeBindings keeps its synchronized clearing of the dirty flags. The slot count of 4 passed to mapBindings stays, as does the casting order. The same change applies across the sibling bindings. A test should inflate the row, check that the ids map to their views, and confirm that invalidateAll schedules a rebind and that executing bindings clears the dirty flag.